The training-camp request helpers `trainingStart` and `trainingDataStart` take the API request as their first argument, so every call site wraps the request inside the helper call. This reads inside-out and clutters the view model. Requests should be written in a chained style, with each request followed by the helper call, while success and error handling stay exactly as they are.

Right now `getHomeInfo`, `signUp` and `getTaskListForTerm` pass a `TrainingCampApi.api` request as the first argument to the top-level `trainingStart` or `trainingDataStart`. A success lambda and an error lambda follow. I want the request to be the receiver instead, so each call reads left to right as request, then how it is handled. I will turn the helpers into extension functions on the request type, which I still need to confirm, and keep the two callbacks as they are. I prefer this to adding an extension that wraps the old function, because leaving both forms in place would allow two styles for the same call.

The callbacks must stay identical. `homeLiveData::setValue` stays a method reference. The sign-up and task-list success paths still assign `.value`, and the task-list error path still uses `postValue(null)` while the others set `.value = null`. Every other caller has to move to the new form too, including the QR-code helper in `TrainingShareUtils`. I still need to search for any remaining callers. A test should check that each success reaches its LiveData and that each failure leaves it null.